In the create-home screen, picking a format tab and then tapping that page's blank design should create a design of that format's size on the server. The test should cover that whole path. Today the tab layout can stay hidden after a rebuild once the tabs were applied. Then the page may not be usable the way a user would use it.

The create-home test already switches format tabs and checks the shown name, width, height and unit, such as "Wedding invitation" at 12.7 by 17.8 cm. It stops there, so nothing checks that tapping the blank design makes a design of that size. I'm extending it. It takes the page's recyclerView and finds the child whose bound item is a DesignTemplate with id 0. It waits up to 100 short settles for that child to be bound. It then scrolls the list down a quarter height at a time until again.canReach says the row is tappable inside the window, or the list can't scroll further. Finally it taps, settles, and fetches brand/companies/0/designs. It asserts exactly one design with format_details of 12.7, 17.8, "cm". If no blank row is found, the failure message lists page().items so the cause is visible.

Tapping inside the window means the tab layout must be visible. In the Pager, when the last pending custom-view inflation finishes, the code only schedules the scroll position via whenLaidOut. A rebuild after onTabsApplied can leave the tab layout hidden. So I'll call onTabsApplied when the remaining count reaches zero, before that whenLaidOut block. The block then needs braces around both statements.